The status saver screen doesn't fit the rest of the app. It extends and calls types and methods with short, unclear names (a base activity, a menu toggle, a pager adapter, permission checks, binding inflation) that the other screens no longer use. Those screens now use the standard AndroidX activity, fragment, pager, permission and data-binding APIs. The screen should build against the same libraries and the project's current fragment, binding and helper names, and Java code and tests should be able to reach its companion fields. Its behaviour must not change: same pages, titles, permission flow and back-press handling.

Right now `StatusSaverActivity` extends `d1` and holds its drawer toggle as `b1`. Its `FragmentAdapter` takes an `mi?` and extends `ui`, overriding `d`, `e`, `f` and `t`. Permission checks go through `w9.q` and `pa.a`, and the layout is inflated with `jg.g` plus a cast to `StatusSaverBinding`. Page listeners implement `ViewPager.j` with methods `a`, `b` and `c`, and registration goes through `viewPager.c`. From how each one is used, their roles are fairly clear: base activity, drawer toggle, fragment manager, pager adapter, rationale check, self-permission check, data-binding setContentView, and page-change listener. But none of these names match what the project uses elsewhere. The sibling `DpGenerateActivity` is moving to `AppCompatActivity`, `getSupportFragmentManager()` and the usual library types, so this activity has to follow.

Because the roles are clear, I map each one onto its standard counterpart. `AppCompatActivity` replaces `d1`. `ActionBarDrawerToggle` replaces `b1`, with `onOptionsItemSelected` and `syncState`. `FragmentManager` and `FragmentPagerAdapter` replace `mi` and `ui`, with `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission` handle permissions, `DataBindingUtil.setContentView` handles binding, and `addOnPageChangeListener` with `OnPageChangeListener` handles page changes. I could add thin local wrappers that keep the old short names, but that would keep the obscurity and still leave the screen out of step with the others. Calling the library APIs directly is clearer. The project-level names need the same treatment. The binding class is `ActivityStatusSaverBinding`, the gallery page is `StatusFragment`, and `PermissionHelper` now exposes `proceed` with an `onComplete` callback rather than `showExitDialog`/`onConfirm`. I still need to confirm those signatures in the helper.

Behaviour must stay put. `getItemPosition` still returns -2, so pages are always rebuilt. Permission comparisons stay as `!= 0` and `== 0` against the check result. That is unchanged, and 0 is what the granted constant should be, which is worth confirming. The adapter still gets three pages, titled "Images", "Videos" and "Gallery", with an offscreen limit of 3. The shortcut icon is still hidden only when the selected page is 2. `onOptionsItemSelected` still uses `!!` on `menuHandler`, so the existing assumption that the handler is set before any menu selection stays as it is. The `FragmentManager` parameter is now non-null, which is fine because the only caller passes `supportFragmentManager`.

A few Kotlin details follow from the switch. The permission dialog's `findViewById` calls probably come back nullable once they resolve against the real `Dialog` API, so the `txt_Next`, `txt_GotIt`, `use_this_folder` and `got_it` lookups need `!!`. Those views live in the dialog's own layout, so a null there would be a layout bug, not a runtime condition. In the companion, `whatsappFolder` and the integer field need `@JvmField` so Java callers and tests see plain static fields rather than getters. The integer field is probably read elsewhere as `appType`, so I rename `pendingRequestCode` to match. I should check every reference to it across the project.

Other files have to line up. The two `init` and adapter references to the gallery fragment move to `StatusFragment`. Anything else that referred to the old binding or fragment names, or to `PermissionHelper.showExitDialog`, needs a look, alongside the `DpGenerateActivity` migration.

A Robolectric test should pin down the outcome. It should check that the activity launches with storage permissions granted and WhatsApp installed, and that the binding inflates. The pager should hold exactly three fragments of types `WhatsappStatusFragment`, `VideoStatusFragment` and `StatusFragment`, with the expected titles. Selecting page 2 should hide the shortcut icon, and pages 0 and 1 should show it. Pressing back should go through the helper and finish the activity. The permission dialog's Next button should swap the two panels, and the companion fields should be readable from Java as static fields.